Java callers can't get a Person serializer the usual way with Person.serializer(), and Person's encode/decode paths don't line up with what the serialization library's beginStructure returns. Person, and the sibling response and model classes, should expose serializer() and round-trip cleanly through the library.

Today Person exposes only a static Companion. Code that expects the conventional static serializer() accessor has to reach through Companion instead. In $serializer, deserialize assigns decoder.beginStructure(descriptor) straight into a G4.a_2, and serialize does the same with encoder.beginStructure into a t_2. Those types are unclear to me. beginStructure hands back the library's composite decoder and encoder, so unless those types happen to match, this probably doesn't type-check.

I'll add a static serializer() that just returns Companion.serializer(), so there is one source of truth. For the mismatch, I'll adapt the library result with a static factory on G4.a_2 and t_2 rather than retyping the locals. Retyping would mean rewriting every short-named call, such as output.t and output.w and the input reads, throughout both methods. A wrapper leaves the bodies and their bit-mask and default logic untouched.

The same pattern has to go into the other model classes. PersonsResp's list child serializer probably needs a look too.

Tests should pin down that Person.serializer() matches Companion.serializer(), that a full Person round-trips, and that missing optional fields come back as constructor defaults while personId and firstName stay required.